The dependency-injection code for the dashboard no longer agrees with the presenters it wires together. The dashboard factory, the module and the injector each refer to DashboardPresenter and FeedPresenter under different packages, some of which no longer exist. The dashboard screen already talks to a CheckoutView, so the build breaks. The wiring needs to line up with the presenter classes that actually exist so the app compiles and injection works.

Right now DashboardPresenterProvider is typed as Factory<DashboardPresenter> and imports it from request.presenter. RepositoryModule imports DashboardPresenter from feed.presenter. DashboardActivity imports it from ui.presenter, while declaring itself a CheckoutView. Three packages for one class means at least two of them are wrong. The activity's view type is CheckoutView, and the presenter package holds CheckoutPresenter, so the dashboard is probably meant to use CheckoutPresenter. The injector has the same drift: FeedPresenter sits under request.presenter, and the cache provider is typed with an odd class, c_2, whose meaning is unclear.

I'll keep the provider class and the provideDashboardPresenter method names, so the injector's field names stay unchanged. Only the type moves to CheckoutPresenter: the generic parameter, the static proxy's return type and local variable, and the get() override. The null check through Preconditions.checkNotNull stays as it is. RepositoryModule must return CheckoutPresenter from provideDashboardPresenter, and it must gain the feed binding with ListingPresenter, which FeedPresenterProvider calls. The injector's field types change to match, and its builder method names should match their module types. Other injectors or member-injectors that still name DashboardPresenter need a look. A test should build the component and check that DashboardActivity receives the same non-null CheckoutPresenter instance each time.